The CustomParameters model has three fields, their getters and setters, and the matching constructor parameters named in a shouting style that copies the JSON keys: sHOPPERMSDKIntegrationType, sHOPPERDevice and sHOPPERMSDKVersion. The other fields, such as shopperOs and ctpeDescriptorTemplate, already use normal camelCase. This makes the class inconsistent and harder to read and use. The accessors should get conventional Java names, for example getShopperDevice. The JSON wire format must stay exactly the same, so payloads sent to and read from the server do not change.

Right now CustomParameters holds five String fields, each tagged with @SerializedName and @Expose. Three of them carry names taken straight from their JSON keys, with a lowercase "s" in front of an uppercase run: sHOPPERMSDKIntegrationType for "SHOPPER_MSDKIntegrationType", sHOPPERDevice for "SHOPPER_device", and sHOPPERMSDKVersion for "SHOPPER_MSDKVersion". Their accessors follow the same pattern, for example getSHOPPERMSDKIntegrationType and setSHOPPERDevice. The fields ctpeDescriptorTemplate and shopperOs already use camelCase, so the class mixes two naming styles.

I want to rename the three fields to shopperMsdkIntegrationType, shopperDevice and shopperMsdkVersion. I will also rename their getters, setters and the constructor parameters to match. The @SerializedName annotations stay as they are, and they are what fixes the JSON key names. Gson reads and writes through those annotations, not through the Java field names, so serialization output and deserialization input should not change. I will not touch the annotation strings, because the server expects exactly those keys.

The constructor is the delicate part. Its comment warns that all five arguments are Strings matched by position, so swapping two still compiles. I am only renaming parameters here, not reordering them: integration type, device, descriptor template, OS, version. Each assignment stays one-to-one, so callers that pass arguments by position keep working without any edit. I will still read the assignments carefully to make sure no field ends up assigned the wrong parameter after the rename.

Renaming public accessors breaks source compatibility. Any code that calls getSHOPPERMSDKIntegrationType, setSHOPPERDevice, getSHOPPERMSDKVersion or the other old methods will stop compiling. I still need to search the project for those call sites and update them. If this class is published as part of an SDK, outside integrators would also break. In that case deprecated delegating aliases might be worth it, but the task asks for a clean rename. Reflection-based or bean-introspection code that relies on the property names would probably also be affected, so I will look for that too.

A test should pin down the wire format. It should serialize a CustomParameters built with the five-argument constructor using distinct values. Then it should check that the JSON contains "SHOPPER_MSDKIntegrationType", "SHOPPER_device" and "SHOPPER_MSDKVersion" with the right values. It should also deserialize that JSON back and check that getShopperMsdkIntegrationType, getShopperDevice and getShopperMsdkVersion return the matching values. Using a different value for each argument also catches any positional mix-up in the constructor.